When a Unity game calls the SDK's Unity bridges from Unity's own thread, each call posts work to the UI thread and then starts another Looper.loop() there. The UI thread is already looping, so every bridge call stacks one more loop on the main thread. Our tests only pass because Robolectric's LEGACY looper mode hides this. Bridge calls should run their work on the UI thread without nesting loops. Separately, the "video downloaded" callback always goes to the game object "goTellalin" and ignores the name the game set, so games using other names never receive it.

Both bridges, TellalinManagerHandler and TellalinUnityActivity, follow the same pattern in almost every public method. Inside a runOnUiThread runnable they build a Handler message, send it to mHandler, and then call Looper.loop(). A runnable passed to runOnUiThread runs on the main thread, and the main thread is already inside its own loop. So each bridge call opens a nested, never-ending loop inside a message dispatch. On a device this keeps working because the nested loop still drains the queue, but every call adds another frame that never unwinds. Under LEGACY looper mode Robolectric runs posted messages at once, and Looper.loop() returns straight away, so the test class comment openly depends on that.

The fix I want is the smallest one that keeps the existing behaviour for a caller that really owns a non-main looper. Every one of those Looper.loop() calls gets a guard, if (Looper.myLooper() != Looper.getMainLooper()), so the loop only starts off the main thread. I could delete the loop calls outright, or rewrite the bridges to post straight to a main-thread Handler. The second would be a broad rewrite of many near-identical methods. The first would drop whatever the loop does for a thread that prepared its own looper, which probably still needs a look. The guard leaves that path alone and removes only the harmful case. Both bridge classes carry many copies of this pattern, so I have to change every one of them. TellalinNativeExtension.NotifyAndroid probably reaches the same handler code and needs checking too.

The download callback has a simpler bug. onDownloadCompletion in both bridges sends to the literal "goTellalin" instead of gameObjectName. I switch it to gameObjectName. The existing Prime31 test expected ("goTellalin", "onDownloaded"), which only pinned the bug down. It now expects "goPrime". In the TellalinUnityActivity test I set "goGame" and the method name "onDownloaded", cache a video campaign through TellalinManager, and wait for ("goGame", "onDownloaded", "") before moving on.

To show the nested loop is gone I need a test where the UI thread really loops on its own. That is INSTRUMENTATION_TEST mode. There the test body runs on a separate thread, which is exactly Unity's position. That mode requires activities to be built on the main thread. So the shared base class builds its activity through ShadowInstrumentation.runOnMainSyncNoIdle, and the new test builds its TellalinUnityActivity the same way. LEGACY tests should be unaffected by that wrapper, but it is worth confirming the whole class still passes.

The new test drives three bridge entry points from the test thread: NotifyAndroid with setParams and getFreeCoins, a Prime31 handler created through its private constructor, and the Unity activity. Each calls getFreeCoinsFromTellalin. It then idles the main looper. It checks that three TellalinManager activities were started, which proves the posted work actually ran on the UI thread. Finally it walks the main thread's stack and counts Looper.loop frames, expecting exactly 1.

One subtlety matters here. If a nested loop were still started, idle() would probably still return, because the nested loop keeps draining messages. So the started-activity checks alone would pass. The stack count is what catches the regression. Without the guard it would show one extra loop per bridge call that got stuck. I also update the class comment, since it no longer relies on loop() returning at once but on LEGACY mode running posted messages immediately.